Some local and parameter names in the animation helpers are vague or misleading. A single Animator is held in a variable called `animators`, and the translation value passed to `setTranslationX` is just `f`. Other classes in the project have the same kind of naming problem. These names should be clear and accurate so the code is easier to read and maintain. Behaviour must not change.

In this class, the animation helpers read the last animator from the view's tag under `R.anim.property_anim`. They cancel it, cancel `view.animate()`, and then jump the view to a position. The fetched value is a single `Animator`, yet the variable is called `animators`, which suggests a collection. In `setTranslationX(View, float f)`, the float is the target translationX. The name `f` says nothing about that, which matters for callers reading the signature. I'll rename the local to `animator` in both places it appears. I'll rename the parameter to `translationX` so it matches the `view.setTranslationX` call it feeds.

This is a pure rename. The null checks, the API-level guard, the order of cancel calls and `setTranslationY(0)` all stay as they are. Parameter names don't affect Java call sites, so no callers need updating. The same cleanup is happening across other classes too, such as `paramView`-style listener parameters and `button_num`. There is nothing new for a test to pin down. Existing behaviour should simply still compile and pass unchanged.